The DIYChartWidget6602B chart view has several faults. A text size set in XML through axisTextSize is already in pixels, but the view converts it from sp a second time, so axis labels come out far too large. When the content is shorter than the view, the scroll clamp lets the chart drift downward instead of staying still. A long press on empty grid clears the remembered index of the block that was selected for deletion, even though the selection itself stays. Styled attributes are also read before the view checks whether any exist.

Today mAxisTextSize starts at 12 and is treated as sp. In init, typedArray.getDimensionPixelSize can replace it with a pixel value from XML, and then the paint gets ScreenUtils.sp2px(getContext(), mAxisTextSize). So an XML value goes through the density conversion twice. I want the field to always hold pixels. Its default becomes sp2px(BaseApp.appContext, 12), and the paint uses the field as it is. Converting only the default would need a flag or a second field, so keeping one unit is simpler. I should check that BaseApp.appContext is already set whenever this view is built, since field initialisers run before the constructor body. The same fix applies to DIYChartWidget2, which has the same code. obtainStyledAttributes is also called outside the attrs != null check, so I move it inside that block. I do this here and in TouchSwitchView too.

In the scroll handler, maxOffsetY is tabSplitHeight * splitTime minus the usable height. When the grid fits inside the view, that value is negative. Then Math.max(offsetY, -maxOffsetY) pushes offsetY above 0, after Math.min(offsetY, 0) has already capped it at 0, so the content slides down. Wrapping the result in Math.max(0, ...) makes the range collapse to exactly 0. Content that fits then does not scroll, and taller content keeps the same limits it has now.

In onLongPress, closeIndex is overwritten by getCheckIndex even when it returns -1. The comment already says a miss leaves the selection alone, and selectRect does stay. But the index used by the close icon is lost, so a later tap on the icon does not delete the selected block. I store the result in a local and assign closeIndex only on a hit. I keep the postInvalidate on a hit as well. In DIYChartWidget2 I also reset closeRect when a time change drops the selection. I still need to check whether this class has the same curTime path.

Tests should cover four cases. An XML axisTextSize in pixels should reach the paint unchanged. The default should equal 12sp in pixels. With a short grid in a tall view, offsetY should stay at 0 when scrolling either way. With a tall grid, offsetY should stop at -maxOffsetY. After a long press selects a block, a long press on empty space should keep both selectRect and closeIndex.